The response parsers that implement the Adapter interface name their parseResult parameters with cryptic abbreviations: r, hR, c and hEr. Inside the method bodies it is hard to tell which is the DNS response, which is the outgoing HTTP request, which is the config and which is the raw response text. The inline anonymous adapter in LocalDnsHandler uses yet another set of names for the same four parameters. I want every implementation to use the same descriptive names, so reviewers can read the parsing logic at a glance. The parsing behaviour must not change.

StatusResponseParser.parseResult takes a DnsResponse, an HttpRequest, a Config and a String, named r, hR, c and hEr. If the string is empty, it returns an empty DnsCacheEntry for the request's host. Otherwise it tries to parse the string as JSON and falls back to the empty entry if that fails. It copies a domains field onto the DnsResponse whenever the DnsResponse is non-null. Only if the response's status code is 200 and a nested object exists does it look up the host, read ttl and an IP array, and build an entry carrying the version. Every branch already works. The problem is only that hEr does not read as "the body", and hR does not obviously mean "the request".

I will rename the parameters to response, request, config and body, and update every use in the method. A rename alone changes no behaviour. The JSON keys are still fetched through the HexDecryptUtils and Base64DecryptUtils calls, and I leave those exactly as they are. The redundant second emptiness check on the body stays too. Reworking the control flow is tempting, but it would mix a behaviour change into a readability change, and I want this to be a pure rename.

The same four abbreviations appear in ErrorResponseParser, SimpleResponseParser and SplitResponseParser, so I rename those in the same pass. The anonymous Adapter in LocalDnsHandler uses dnsResultChain, cfg and res, so it gets the same names. After that, every implementation reads alike.

Parameter names in Java do not affect overriding, so the Adapter interface declaration itself can keep whatever names it has. It probably should match for consistency, though, and I still need to look at it. Callers pass arguments by position, so none of them change.

One edge case: config is unused in StatusResponseParser, as c was before, so the name is purely documentation. Also, no local variable in these methods is already called response, request, config or body. I need to re-check that in each file so the new names do not shadow anything.

Existing parser tests should pass unchanged, because the behaviour is the same. If coverage is thin, a test for StatusResponseParser should pin down the following:
- An empty body yields a host-only entry.
- Malformed JSON yields a host-only entry.
- A non-200 status yields a host-only entry.
- A missing host object or IP array yields a host-only entry.
- A valid 200 payload yields the IPs, the ttl and the version.
- The domains value is set on the response when the response is non-null.